The dashboard's invite-code row and three service-DAO accessor functions no longer line up with the types they use. The row's minimum height, horizontal padding, copy-button size and the gaps around it come from the app's dimension holder as plain float numbers, but the layout calls need dp sizes. The three DAO accessors declare return types with unclear names that should match what Database.k.h() actually hands back. The file needs to build again. The invite row must keep its intended sizes in dp, and each accessor should declare the DAO type it really returns.

Today InviteCodeRow passes AppDimens.inviteRowMinHeight to heightIn(min = ...), AppDimens.inviteRowPadding to horizontal padding, AppDimens.copyButtonSize to the IconButton's size, and AppDimens.spacingSmall to two Spacers. One Spacer is the width gap before the copy button; the other is the height gap after the row. AppDimens is a Java class, and it exposes these four values as plain float fields: 8f, 32f, 40f and 12f. The comment above them calls them dp. Compose's Modifier sizing calls take Dp, so handing them raw floats does not type-check. The fix I want is to convert at each use site with .dp. That keeps the numbers where they are and gives 40dp minimum height, 12dp padding, a 32dp button and 8dp gaps. The 8dp gap also matches the comment about RedeemCodePanel's 8dp column spacing.

I could instead make AppDimens hold Dp values. But it is a Java class holding packed longs for text sizes and floats for these, and Dp is a Kotlin value class. Converting in the caller is simpler and does not disturb the other screens that read AppDimens. I should still check whether any other Kotlin caller uses these four fields as Dp, because those callers would need the same .dp.

The three accessors firstServiceDao, secondServiceDao and thirdServiceDao resolve Database.k.h() and call n(), o() or p() on it. Their declared types are z2.i_2, z2.m_2 and z2.p_2, which are unclear names. I will declare them as Database.ImportedDao, Database.PendingDao and Database.SelectionDao, which are probably what those calls now return. The bodies stay the same, so each call still resolves a fresh chain from Database.k and caches nothing, as the doc comments say. Callers of these three functions may rely on the old types, and they still need a look.

A test should check that the invite row measures at least 40dp high, has 12dp of horizontal padding and a 32dp copy button, and has 8dp gaps beside the button and below the row. It should also check that each accessor returns an instance of its declared DAO type on repeated calls.